The elevation table writer fails before it can do anything. Its static initialiser walks encoded string segments that are empty, so the first substring call throws and the class fails to initialise. It also still reads the trace ensemble through a `model` field that the shared base class probably no longer exposes under that name. Applying shot or receiver elevations should load cleanly and iterate the current ensemble's traces. Class loading should never fail because the string table is empty, and its unused entries should be empty strings rather than null.

The static block sets up an eleven-slot string array and loops over two segments. Both segments are empty string literals. For each one, the inner `while (true)` loop increments `position` from -1 and calls `encoded.substring(position, position + partLength)`, where `partLength` comes from `firstLengths`. On an empty string that range is past the end, so the first pass throws. Because this happens in static initialisation, the class never loads, and any caller of `applyShotElevations` or `applyReceiverElevations` gets an initialisation error instead of the elevation update.

I don't want to reshape the decoder. The smallest correct fix is to make the inner loop's condition `!encoded.isEmpty()`, so an empty segment skips the substring walk entirely. That leaves the behaviour for a non-empty segment as it is. The array also needs to be filled with empty strings up front. Otherwise every slot stays null when nothing is decoded, and later uses such as `strings[0]`, `strings[5]` and `strings[10]` in `getEntryIndex` and `column_indexOfColumn` would pass null around. I could wrap the whole block in a try/catch instead, but that would hide real decoding faults. The guard states exactly the case I mean. The same pattern, a filled array plus an emptiness guard or early assignment, is going into the sibling classes with the same decoder. I'll keep this one consistent with them.

The other half is the ensemble access. Both apply methods call `model.traceCount()`, `model.dictionary()` and `model.trace(traceIndex)`. The inherited field is probably named `ensemble` now, since TomographyStaticsUpdater makes the same switch. I'll rename every use in both methods and leave the loop logic alone. That covers the early return when there are no traces, the header index lookup, the row lookup through `rowIndexByTrace`, and reading each header double. I still need to check that nothing else in this class refers to `model`, and that the base class really declares `ensemble` with the same methods.

There is an edge case. With empty strings, `getEntryIndex("", "")` and `column_indexOfColumn("")` may not find anything. What they return, and how the writes behave then, is worth a look. It is probably handled by the existing try/catch around each write, but I'm not assuming that. The `flags` from `VnsResultsPanel.getFlags()` and the settings entries are untouched. I should also confirm that the code after the segment loop still assigns the decoded array to `strings` when both segments are skipped.

A test should force class initialisation and assert that it succeeds, and that every entry of the string table is non-null. A second test should run both apply methods against an empty ensemble and confirm they return without touching the tables. A third should use a small ensemble with known traces, check that it iterates each trace once, and check that it reads headers through the ensemble's dictionary.